DefaultEbtManager does not compile against the Bluetooth command executor. The manager passes its success and failure handlers under argument names the executor's execute function no longer accepts. The EBT read (getEbtInfo) and update flows need to build again, with the same behaviour: keep the connection open after a successful read, and disconnect on errors.

DefaultEbtManager calls bluetoothCommandExecutor?.execute in two places: once inside getEbtInfo after the connection succeeds, and once in the update path. Both calls pass the command list plus two named lambdas, onResponse and onError. The executor's parameters are now verifyDataCallback and errorCallback, so both named arguments fail to resolve. Neighbouring code is moving toward a matching vocabulary, such as the protocolVersion, verifyData and labelId names in the data source, and property-style access like verifyData.data. I'm renaming the call sites to match rather than switching to positional arguments. Named arguments keep two same-shaped lambdas from being swapped silently.

The lambda bodies stay the same. Each one checks continuation.context.isActive before resuming. On success the read keeps the connection open, and on error it calls disconnect(). The update path disconnects on both outcomes. A test should pin down that a successful getEbtInfo leaves the executor connected and that any error triggers disconnect(). Other callers of execute probably need the same rename.